Infinite scrolling in the order history screen can get stuck for good. When a page request fails, or when it comes back with no results, the screen never loads more orders on later scroll-to-end events until the fragment is recreated. Loading should resume after any response or error. Separately, the lifecycle observer that grabs the nav view should not keep listening after it has done its one job.

When the user scrolls to the end, the fragment sets isScrolling to true before the next page request, so a second scroll-end event can't fire a duplicate request. As the comment there says, the flag is reset only when a non-empty response arrives. That means an error delivered through errorMessage, or an orderHistory result that is null or has empty results, leaves isScrolling true forever, and pagination silently stops. I'll clear the flag at the top of both observers, in errorMessage and in orderHistory, before the null/empty branching, so every terminal outcome unlocks the next load. I'll also update the comment to match. Clearing it on error is fine even though the error dialog shows only once because of isAlreadyOpen. The user can still retry by scrolling. A test should show that after an error or an empty page, a later scroll-end triggers a new request, and that two scroll-end events while a request is pending still produce only one request.

The lifecycle observer only acts on ON_CREATE to look up nav_view from the activity, but it stays registered afterward. Removing itself inside that branch keeps it from lingering on the source lifecycle.